When the portal sends a class whose building is null, or whose class times include one the app cannot parse (for example a bare "9:00" start time), schedule import misbehaves. Probably the whole import fails, or a time with no start and end breaks sorting and display. The import should keep the class: a missing building should read as empty, unreadable times should be dropped, and the times that do parse should still appear. One odd field should not cost the student their whole schedule.

In ClassTime, both list builders turn every entry of a class_times array into a ClassTime and add it without any check. The one that reads a flat times array does this, and so does the one that walks each class object's class_times. When the start or end string does not match the expected format, the constructor probably leaves that time null. The object still goes into the list. ClassTime is Comparable, so sorting it later, or showing it in a day's schedule, has nothing to work with and probably throws. A null building is a separate problem on the term path.

I'll skip any ClassTime whose getStartTime() or getEndTime() is null, in both builders, and leave a short comment saying why. Catching the error wherever the list is sorted or shown would spread the same check over several callers. Dropping the entry where it is built keeps each list clean. Rejecting the whole class would throw away times that are fine. The building should come out as an empty string rather than null. I still need to check where TermClassTime reads it from JSON, and that change belongs in that model.

The test builds Biology 101 with a good Monday 9 o'clock time. It sets its building to JSONObject.NULL and adds a Wednesday time written "9:00" to "10:00". Through importScheduleDataByTerm, the first term's first class should have building "" and exactly one class time. Through importScheduleData, the downloaded class times should map to just "Monday". That shows the bad time is gone on both paths and the good one survives.